Callers of CommonDialog need to show an icon next to the dialog title and pass a button style, but the dialog has no way to take either today. Other screens expect these calls to exist, so the dialog must accept them without breaking how it looks now.

CommonDialog already exposes setters for the title area, such as one that sets the title layout's background resource. It also has a setTitleVisible toggle. There is nothing for putting an image beside the title, and nothing that accepts a button style. I'm adding setTitleImage(int resid). It first makes the title visible, because an icon in a hidden title would never appear. It then looks up R.id.dialog_title_image, sets the drawable and makes that view visible. I'm probably adding the ImageView to the dialog layout as well, hidden by default, so dialogs that never call this look the same. That layout change still needs a check.

The layout has only one button style, so setButtonStyle just stores the value in a field and nothing reads it yet. I'm doing that instead of building alternative button layouts. A test should check that the image becomes visible and the title shows. It should also check that calling setButtonStyle leaves the buttons as they are.